The API error mapping no longer builds against the updated shared helpers. `nullIfBlank` is called on a value that can be null in the Gift Card redemption and reservation-service error branches. The build needs to compile again, and those errors should still fall back to their default messages.

For a code starting with "RedemptionCodeHelper." or "redemptionManager.", or with "reservationservice.", the mapper takes the first matching entry. It reads `findPartialKey?.value?.b()` and chains `.nullIfBlank()` onto it without a safe call. Because of the safe calls earlier in the chain, the receiver can be null. The shared helpers are moving into the `app.util` package, and `nullIfBlank` there is probably declared only for non-null strings. If so, these two call sites stop compiling. Other code still needs a look for this same nullable-receiver pattern.

I'll make the call null-safe with `?.nullIfBlank()` rather than add a nullable-receiver overload back to the helpers, so there is one definition. The outcome should stay the same. A missing entry, a null `b()`, or blank text all give null, and the elvis then supplies "Unknown Gift Card redemption failure" or "Unknown Reservation Service Error", with the matched key passed through. Tests should cover blank, null and real messages in both branches.